When a student saves code in the classroom code editor and the request to the server fails, nothing visible happens: the failure is only printed. The student should get a short notice that the network failed, so they know the code was not saved.

Today CodeSaveCallback sends the editor's text through requestServerInfo on the io scheduler and observes on the main thread. Its error handler is the static logError, which only calls printStackTrace, so a failed save looks the same to the student as doing nothing. The fix is to show a short toast from the error path. That toast needs a Context, which the callback reaches through coderView. A static method cannot see the instance field, so logError becomes an instance method and the subscribe call points at this::logError. I fetch the message from the existing R.string.net_error resource rather than hard-coding the text, and I call VdsAgent.showToast, probably following how other toasts in this file are shown.

Because the handler runs after observeOn(mainThread), showing the toast there is fine. The success path through showSaveResult stays as it is. A test should make the host's serverInfo.php endpoint fail after a save tap. It should feed the editor's JavaScript callback some text and then wait for the latest toast to read "网络连接失败，请检查网络".